Callers that look up a service such as CM_TProxy or FS_IViewerHandler by class from the resource container still have to cast the result to that same class. The casts are redundant noise, repeated at every call site. Lookups should hand back the requested type directly.

In the product details panel, the code that opens parts in the browser and getCloudProxy both call BG_TResourceContainer.getInstance().getResource with a class literal. Each then casts the result to that same class. The casts exist because the lookup is probably typed as returning Object. I'm working on the assumption that the lookup becomes generic in the class it is given, which makes these casts redundant. Rather than keep them, or add a typed helper for each proxy, I drop the cast and let the compiler infer the type. Behaviour does not change: a wrongly registered resource still fails with a ClassCastException, now from the implicit cast. getCloudProxy still declares throws Exception, and the lookup failure in the viewer path is still caught by the surrounding catch.

The same cleanup applies to every other caller that casts these lookups. That includes the TProxy and CFS_TProxy users, the plugin's GetProxyProvider lookup, and the TD_TFileTable lookups. I also need to check for any nearby redundant casts on generic list models. A test should confirm that the lookup still returns the registered instance and that the build produces no cast warnings.